Three methods in PVManager merge a caller-supplied map of extra values into the report data using raw, untyped iteration with explicit casts to String for each key and value. This produces raw-type and unchecked warnings and hides the fact that only String-to-String maps are valid. A comment even has to explain that the casts assume String keys and values. I want these loops to be properly typed so that the compiler enforces the assumption instead of a comment. Behaviour must stay exactly the same: UTF-8 encoding of extra values, the ability to overwrite base keys, and the existing error handling.

Each of the three overloads builds dataMap from fixed fields such as MODULE and ERROR_INFO. When the `in` map is non-null and non-empty, it walks `in.entrySet()` with a raw Iterator, casts each element to a raw Map.Entry, and casts its key and value to String. Each value then goes through URLEncoder.encode with "utf-8" before it is put into dataMap. The casts exist only because the iteration is untyped. They will fail with a ClassCastException at runtime if a non-String ever gets in, and the compiler cannot catch that.

I will type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. That lets getKey and getValue return String directly and removes every cast. I will also drop the sentence in the comment about raw casts, since it no longer describes anything. I considered switching to an enhanced for loop over entrySet, but keeping the explicit iterator keeps the change small and leaves the loop shape identical across all three methods. I still need to check how `in` is declared in each signature. If it is already Map<String, String>, this compiles cleanly. If it is a raw Map, the assignment will still compile but only trade the casts for an unchecked warning. In that case the parameter type also deserves tightening, and callers would need a look.

Nothing else changes. Null values still make URLEncoder.encode throw, which the remaining comment already documents. Extra keys still overwrite base keys like "time" or "gid", and the UnsupportedEncodingException handling stays as it is. A test should pass a map of extra values containing characters that need encoding and a key that collides with a base field. It should then confirm that dataMap holds the UTF-8-encoded value and that the override wins in all three overloads, matching the current output.